When the home screen's email section (beyond V1) composes an email, it always opens the composer with the generated text, so the user cannot regenerate with the chosen template, tone and length. The V2/V3 sections should open the email result screen instead, with its content, subject and the compose options.

Today the view model maps every successful compose request to an EmailNavigation, and the collector turns that into a navigation to the composer. The collector has branches for the reply result and other events, but nothing that reaches the email result screen. The view model is being changed to emit a NavigateToEmailResult carrying body, subject and the EmailGenerate request for non-V1 sections. The collector has to handle that new event. I build a Bundle with arg_content, arg_subject and arg_email_params and navigate with action_homeFragment_to_emailResultFragment, mirroring the reply-result branch just above.

EmailGenerate itself probably isn't Parcelable, so I convert it with a small EmailParamsMapper into EmailGenerateArgs, which the result screen reads back in order to regenerate. I don't make the domain type parcelable. The nav action and the result screen's argument names probably still need a look, so that the keys match. A test should pin down that a V2 compose lands on the result screen with the subject, the content and params whose tone equals the one picked in settings. V1 should still open the composer.